The detail screen's list binding reads its view model's state as the list state type that other screens use for their MVI lists. That is not the type the view model publishes, so the binding breaks. It should read the detail list's own state, and set the error message through the project's text binding helper.

Right now the binding declares `state` as `ListState` and casts `stateData.getValue()` to it. It then hands that value to `ListBindingAdapters.setState`. But `ListViewModel.state` is a `MutableLiveData` of the detail list's UI state, and `setState` takes that same type. `ListState` is the MVI list state of other screens, so the cast either fails to compile or throws once a value arrives. I could widen the adapter to accept `ListState` instead, but that would mix two unrelated states. So the binding should switch to the UI state type the view model and adapter already share.

The error text call moves from `ViewSupport.setText` to `TextBindings.setText`. I still need to check that helper's signature and how it treats a null message. A null view model or null value leaves `state` null, and `setState` copes with that by enabling the list.

A test should pin down three things. A loading state disables the `RecyclerView`. A null state leaves it enabled. The error message reaches `mboundView4`.